The device-tool action classes take their device serial and package name as single-letter parameters `s` and `p`. This makes the constructors and their header comments hard to read and easy to mix up. The parameters should carry descriptive names across these classes, with behaviour left exactly as it is.

ClearDataAction stores the device serial as `s` and the package name as `p`. Its invoke passes them unchanged to `deviceTools.actions.clearData` and returns that ActionResult. The same pattern repeats in ClearCacheAction, ForceStopAction, AppDetailsLoader and OpenDeepLinkAction. AppInfoMessage and ClearDataConfirmation hold only `p`. The header comments describe everything in terms of `s` and `p`, which tells a reader little. I am renaming them to `serial` and `pkg` rather than `packageName`, since `pkg` stays short and still reads clearly. The comments change along with the names.

Because the properties are private and positional order stays the same, callers that pass arguments by position need no change. Any caller using named arguments like `s =` would break, so I still need to search call sites. OpenDeepLinkAction must keep its order of serial, uri, pkg. The message strings keep the same text; only the interpolated variable is renamed. A test should pin down that clearData receives the serial first and the package second, and the same for the sibling actions.